In the user evaluation dialog, changing the star rating to another value that is still in the middle band reloads the tag list and loses the tags the user already checked. Tags should only be reloaded when the rating moves into a different rank, so selections survive small rating adjustments.

The rating listener runs the middle-rank branch for every rating strictly above 0 and below 5. Each time, it sets evaluate_tag to "1", selects mLayoutEvaluateMiddle, and rebuilds the tag list from service_evaluate_goodtags in the app config. So moving from two stars to three resets the user's tag checks even though the rank is unchanged. Before overwriting evaluate_tag, I will check whether it already equals "1". If it does, I skip the config reload and leave the current tags and their checks alone. The layout selection updates are idempotent, so they can still run.

Guarding only the reload, rather than returning early from the whole branch, keeps the rank and layout state correct. The good and bad branches probably have the same issue and are worth a look, but I am limiting this change to the middle branch. A test should check tags, move between two middle ratings, and confirm the checks remain. It should also confirm that entering the middle rank from another rank still loads a fresh list.